After loading a configuration, the launch limit setting keeps showing the old value for as long as the "Configuration loaded" message stays open. Meanwhile the stale value can still be acted on. The control should show the loaded launch limit as soon as loading succeeds.

The load handler switches on the load result, and the success branch (case 0) shows a modal "Configuration loaded" dialog. Only after the switch does it refresh the TPS labels and call configSettings[0].setValue(curveconfig.launchLimit), before rebuilding the home panel. The modal dialog blocks that handler until the user dismisses it. Until then, the launch limit control still holds the pre-load value, while anything that reads it in that window probably sees that stale value.

I will set configSettings[0] from curveconfig.launchLimit inside case 0, before the dialog opens, and drop the later call. A side effect is that a failed load no longer touches the control, which is fine because nothing new was loaded. The label refresh and the panel rebuild stay after the switch. The test should make the driver hold the dialog open, as a reading user would, before it answers. The existing CM1Test flow should then still pass its later checks. DialogDriver therefore needs a configurable delay, tracked per window, before it answers a message dialog.